The live module reads its colors from ColorRes2, an unclear holder that does not say whose colors these are. Comment text, player background, tip popup and accent colors should come from a clearly named live color holder. Every screen should keep the same look as before.

ForecastSceneView builds its "more" menu item from FunctionsPlugin.MoreMenuFunction.FUNCTION_MORE. It tints the icon with ResourceUtils.getColor(ColorRes2.comment_text_color). The same ColorRes2 holder is used in FunctionsPlugin, PortraitLiveView, ReplayActivity, AnchorActivity, AnchorBottomFragment and LivePlaySession. The holder is being replaced with LiveColorRes, so every reference has to move with it, or these files stop compiling. I am only switching the holder class and keeping each field name the same (comment_text_color, live_player_bg and so on). I am not folding these calls into a shared helper such as FunctionsPlugin.getDefaultTextColor. That would change more code than the rename needs.

This file's only edit is the one menu call, and all of the others except PortraitLiveView also need their import swapped. I still need to check how ForecastSceneView imports the holder. I also need to confirm that LiveColorRes defines every field referenced across the module, and that no file I have not opened still points at ColorRes2. There is no change in behaviour to test. A build, plus a visual check that the more-menu icon color stays the same, should be enough.